The descriptor constructors' parameter names have changed. ClassDescriptor now takes `clazz` instead of `kClass`, and PropertyDescriptor takes `index` instead of `propertyIndex`. The hand-written CiphertextOptions descriptor still uses the old names, so it no longer compiles. It needs to match the new names.

The companion of CiphertextOptionsProps builds one ClassDescriptor for CiphertextOptions. It passes the Java class through the named argument `kClass` and declares two PropertyDescriptors, a boolean and a non-null DataFormat, with `propertyIndex = 0` and `propertyIndex = 1`. All of these share a single accessor instance. The descriptor API now names these parameters `clazz` and `index`, so the named arguments here no longer resolve. I only need to rename the arguments. Values, order, annotations and types all stay as they are.

Switching to positional arguments would also compile, but the other Props classes keep named arguments. Named arguments also label the index that the get and set branches have to match. The same rename runs through sibling accessors such as SealedDataConfigProps, DecryptOptionsProps and EncryptOptionsProps, and probably through other generated-style descriptors that still need a check. A test should confirm that the descriptor's properties still report indices 0 and 1 in declaration order, and that reading and writing through the shared accessor still hits the right field.